The call window has no skin resources of its own. Its text colours, screen and entry-row areas, dial-entry scroll arrows, entry font, frame decoration, held/shared call state icons and call priority icons are not provided by the skin, so the window cannot take them from one place and has nothing to mirror against on right-to-left screens. The skin should supply all of these, reusing existing artwork where it already exists, so the call window looks consistent with the rest of the phone and can be restyled from the skin alone.

SkinResources already gives the call window three fonts, TITLE_FONT, LINE_FONT and FRAME_FONT, assigned inside the font-loading block from callerIdFont, textFont and TIMER_FONT. It provides nothing else for that window. The artwork the window needs is mostly loaded already for other screens: LEFT_ARROW_ICON, RIGHT_ARROW_ICON, AT_ICON, BLANK_ICON, the four PRIORITY_*_ICON images, HOLD_ITEM, INUSE_ITEM and the HOLD_PLK_PATH constant. Only a remote-hold icon has no existing source.

I will add call-window fields next to the existing fonts. The four text colours for outgoing calls, other calls, the title and the timer frame become final Color constants. For now they all share the same value, so they can diverge later without touching callers. The screen, the plain entry row, the narrower dial entry row and the three option areas become final Rects. The images, the entry font and the state icons stay mutable statics that are filled in during loading, the same as the fonts already declared there. Most of them should alias existing objects rather than load again. OPTION1/2/3 point at the left arrow, right arrow and @ icons. BLANK_IMAGE and FRAME_DECORATION point at BLANK_ICON. The kind icons map highest to lowest onto the priority icons. LOCAL_HOLD_ICON is HOLD_ITEM and SHARED_ACTIVE_ICON is INUSE_ITEM. This avoids decoding the same files twice. I considered writing the paths out again, but the nearby comment already complains about duplicated path constants, so the shared-hold item is built from HOLD_PLK_PATH. Apart from it, only REMOTE_HOLD_ICON gets a new ExecuteItem, for "/icons/remote-hold.png". I still need to check that this file exists among the icons.

Initialization order is the main risk with aliasing. Each alias must be assigned after its source is created. Otherwise it silently captures null. The image aliases go after LEFT_ARROW_ICON and the other icons are loaded. The hold and in-use aliases go after CONNECTED_ITEM, where HOLD_ITEM and INUSE_ITEM should already exist, and I should confirm that. EDIT_FONT = kateFont belongs inside the font block next to the other call-window fonts, after kateFont has been resolved.

The geometry needs checking by hand. SCREEN_AREA is 320×234 at the origin, and right-to-left layouts mirror against it. That fits the new layoutBounds on Widget, which holds the unmirrored area. The dial entry starts at x 30 and is 176 wide, so it ends at 206. The option areas sit at 212–232, 236–256 and 260–310, so none of them overlap each other or the dial entry, and they stay inside 320. The plain EDIT_AREA reaches 256 and does cover the first two option slots. It is only meant for when the arrows are not shown. All rows share y 36 and height 16.

Other changes travel with this one. KateWidget's constructor moves from Color to PaletteColor, so whoever builds the call window's entry has to pass a palette colour rather than one of these Color constants directly. I still need to look at how that conversion is done. Graphics gains repaintAt for redrawing a screen-sized background at an offset, which the call window will probably use with SCREEN_AREA.

A test should load the skin and check that every new field is non-null. It should check that the aliases are the very same objects as their sources, for example LOCAL_HOLD_ICON == HOLD_ITEM and TOP_KIND_ICON == PRIORITY_HIGHEST_ICON. It should check that EDIT_FONT equals kateFont. On the geometry side, it should check that the dial entry and the three option areas are disjoint and lie within SCREEN_AREA. Another useful assertion is that the remote-hold icon actually loads rather than coming back as an empty image.